The playable-tile adapter is out of step with the rest of the app. It still reads its layout and view ids through the `AnimationResources` holder, which the adapters are moving away from. It also still overrides the old bind hook and the old `ItemProvider` count method, though the shared adapter contract now uses different names. The adapter should use the app's own generated resources and fit the current base adapter and `ItemProvider` contract. It should behave exactly as before: the same layout, the same views, and the same span-count value reported from the list.

Today `PlayableAdapter` inflates `nba_playable_item` and looks up its eight child views (title, image, channel logo, subtitle, contextual subtitle, play icon, progress bar, age rating) through `AnimationResources.Layout` and `AnimationResources.Ids`. It binds by overriding `bindViewHolder` and casting the holder to `PlayableViewHolder`. For `ItemProvider` it overrides `getTotalCount`, which returns `spanCount` rather than `getItemCount`. `spanCount` is computed by `countLeadingHeaders` in `setItems` before the list is handed to super.

The need comes from the shared pieces around it. The sibling adapters (`TileAdapter`, `MoreLikeThisAdapter`, `WatchListAdapter`) are all switching from `AnimationResources` to `de.sky.online.R`. `TileAdapter` and `MoreLikeThisAdapter` also switch from `bindViewHolder` to `onBindItem`, and `TileAdapter` switches from `getTotalCount` to `getScrollPosition`. That pattern probably means `AbstractItemAdapter` renamed its bind hook and `ItemProvider` renamed its count method. I still need to confirm this in those two types. If so, this class stops compiling or stops being called until it follows.

I will point every resource reference straight at `R.layout` and `R.id`, rather than keeping a local wrapper. The siblings do the same, and `TileAdapter` inflates the very same `nba_playable_item`, so both should resolve the layout identically. For the two renamed members I keep the `@Override` annotations. That way the compiler flags me if the base names differ from what I expect. I also update the class Javadoc and the `setItems` comment so they name `getScrollPosition`.

Behaviour must not move. `getScrollPosition` still returns `spanCount`, and `setItems` still computes it before calling super. The method name now reads like a position while it reports a span count. I find that mismatch unclear, and the comments keep stating plainly what is returned. The cast in the bind hook still holds, because `createHolder` only ever builds `PlayableViewHolder`. All eight ids and the layout have to exist in the `de.sky.online` resources with the same names. Otherwise the `R.layout` and `R.id` references would fail to compile rather than resolve, so I should verify them. Anything outside the adapters that still calls `getTotalCount` on an `ItemProvider` also needs a look.

A test should pin four things. First, `createHolder` inflates a view where each of the eight lookups is non-null. Second, the base adapter's binding path actually reaches `onBindItem`, so items get their title and image. Third, after `setItems`, `getScrollPosition` equals `countLeadingHeaders` of that list. Fourth, that value differs from `getItemCount` when the list has non-header items, so nobody "fixes" it to return the size by accident.